Each view-model factory that reads navigation arguments casts the fragment's getArgs() result to the specific args class before reading a field. The casts are noisy, they need extra imports, and a wrong cast would only fail at runtime. Factories should read their arguments straight from the fragment, with the type checked by the compiler.

Right now PostPurchaseViewModelFactory calls this.fragment.getArgs() and casts the result to PostPurchaseFragmentArgs before calling getOrderId(). The same pattern shows up in the checkout, cart, list details and list chooser factories, which cast to their own args classes. The cast is needed because getArgs() probably returns a general args type rather than the fragment's concrete class. Once the fragments expose getArgs() with their specific args type, which is probably done in the fragment or base-class files that change alongside this, every cast and every import of a *FragmentArgs class can go. I prefer that over keeping the casts or adding a helper in each factory, because the fragment already knows its args type.

Nothing else in these factories changes. The arguments and their order are the same, so orderId alone still goes to PostPurchaseViewModel.Factory.create, and the SavedStateHandle is still not passed on. A test should check that each factory still creates its view model with the same argument values as before. The project should also compile without any of the removed imports.